In the Waypoints module, the field behind the "Max Shown" setting is called `shown`, which reads like a boolean or a list of visible entries rather than a cap on how many waypoints are listed. The field name should match the setting's label so the code is clearer to read and maintain.

The module declares a NumSetting labelled "Max Shown" with default 4, range 1 to 10 and step 1, but stores it in a public field named `shown`. The list-building code sorts nearby waypoints by distance and loops up to the smaller of the list size and `shown.get().intValue()`. Read alone, `shown` hides that this is an upper bound. Renaming the field to `maxShown` fixes that. I keep the display label, default, range and step exactly as they are, so the setting the user sees and its saved value should not change.

The field is public, so other code might read `shown` directly. I still need to search the project for uses outside this file and update them too. Within this file, the loop bound is the only reference I need to change. Behaviour is unchanged, so a test only needs to confirm that the listed count is still capped at the setting's value and at the number of waypoints available.